In the admin UI tests, clicking a button by its label sometimes fails because the clickable node is not on screen yet. This shows up when the same text also appears in the drawer, such as the admin's own name. Clicks should wait until the target appears, then act.

Right now `click` in AdminTest builds a matcher from `hasText` (ignoring case) and `hasClickAction`, scrolls the node into view if it sits in a scrolling column, and clicks it, all in one go. If the clickable node hasn't been composed yet, `onNode` fails at once. The admin's own name is a likely trigger: that text may already show in the drawer, so an earlier wait on the text alone can pass while the clickable target is still missing. I'll probably keep the text-only wait helper for its other uses.

The fix is to wait on the exact matcher `click` will use. That means calling `compose.waitUntil` with a 10 second timeout until `onAllNodes(node)` returns at least one node, and then doing the scroll and click as before. Waiting on the full matcher, not on text alone, is what rules out the drawer false positive. The scroll stays wrapped in `runCatching` for nodes outside scroll containers. If more than one clickable node matches, `onNode` still fails. I'll leave that behaviour as it is.